The generated JSON adapters in com.lorvodex.net.gen.model take their registry and options under unclear in-house names (c_2, JsonOptions, AdapterRegistry, AdapterProvider) that differ from file to file. They should take the standard Moshi types, so that all adapters share one consistent, recognizable signature.

Right now JarvisCapaTaskInfoListJsonAdapter takes its registry as a parameter of type c_2 and keeps a lateinit options field typed as app.base.JsonOptions. The name c_2 is unclear. Sibling adapters are inconsistent as well: some take c_2, others take AdapterRegistry or AdapterProvider. All of them are handed a moshi parameter, though, and that parameter plays the role of com.squareup.moshi.Moshi. Likewise, the options field is the name-selection table that JsonReader.Options provides. I am switching the constructor type to Moshi and the field to Options, and replacing the two app.base imports. GenericBase stays as the base class and the element adapter type, because that part is not in question.

Doing this one file at a time would leave mixed signatures behind. So every adapter that uses JsonOptions, c_2, AdapterRegistry or AdapterProvider needs the same swap, and whatever code constructs these adapters probably needs a look to confirm it passes a Moshi instance. A test should build this adapter from a real Moshi and round-trip a JarvisCapaTaskInfoList, including null BigDecimal and String fields, to pin down that options-based field matching still works.